The refill auto-switch request in InquiryRequest is handled by a callback named StringResultCallback4. The name carries a meaningless numeric suffix and says nothing about which request it serves. Rename the callback so its purpose is clear to readers, with no change in behaviour.

Today the refillAutoSwitch call from DoctorApi is stored in repository.prescriptionSubmitCall. It is then enqueued with a StringResultCallback4 built from the DoctorRepository instance and a LiveDataPair wrapping autoSwitchResultBean. The class implements retrofit2.Callback<NetResult<String>>, and its Javadoc only says it is a callback for requests that return a string result. The "4" suffix is unclear, and nothing in the name ties it to the auto-switch flow. That makes it easy to pick the wrong one of several similar string callbacks.

I'm renaming the class to RefillAutoSwitchCallback and moving its file to match. The constructor, fields and callback logic stay exactly as they are, so this stays a pure rename rather than a merge into some shared generic callback. That means updating the import and the enqueue site here. Other references to StringResultCallback4 elsewhere in the project probably exist and still need a search. A compile succeeding is the main check. A test, if any, should confirm autoSwitchResultBean still receives the result.